The "best" media grid fragment does not compile, because some of its imports point at classes that are not in the project: the touch listener, the tabs layout listener and the gallery activity. It should build against the classes that do exist, keeping its current behaviour.

The fragment imports app.listeners.ViewTouchListener, app.util.TabsLayoutListener and photogallery.photo.gallery.professional.activities.BestGalleryActivity. These probably do not resolve, so the file fails to compile. The classes that play these roles live at app.textinput.TouchListener, app.actions.GlobalLayoutListener and app.callbacks.BaseActivity. Sibling files are moving the same way: ActionResultCallback and another file now import BaseActivity under the alias BestGalleryActivity, and another file aliases app.sort.MainThreadRunner as ThreadRunner.

I am importing each real class under the old name with an alias rather than renaming every use in the body. That keeps the fragment body untouched and matches how the sibling files do it. I still need to check that every member the fragment calls on these types exists on the real classes, such as methods called on the host activity cast to BestGalleryActivity. A test should confirm the fragment compiles and that the grid, touch handling and layout listener still behave as before.